The shared manager that serves tiled drawables, named drawables, dialogs and downloaded resource files is still called a texture manager, although textures are only a small part of what it does. Type names in the UI package are also muddled: the player type sits under a name meaning game state. The base fragment every screen extends should use the clearer names, so the code reads correctly and new screens are not built on misleading types.

BaseFragment is the common parent of our screens. On setup it fills its shared fields: serverManager comes from GameController's message client, soundManager from MessageDispatcher, and dialogManager from TextureManager.getInstance(). It also imports GameState from the managers package. In onNotification, when the type is NETWORK_CONNECTIVITY_OPEN or NETWORK_CONNECTIVITY_CHANGE, it passes FeatureFlags.isNetworkConnected() to onNetworkChange. The manager is really a general asset service; callers such as the support and transfer screens use it for tiled backgrounds, and HttpRequest uses it to write downloaded resource bytes. So I am renaming it to AssetManager across the project, not just aliasing it in one place.

In this file that means changing the import, the declared type of dialogManager and the getInstance call. I keep the field name dialogManager so subclasses that call it, like SupportContactFragment, still compile. The old app.ui.GameState becomes Player2 elsewhere, and GameState is now imported from app.ui. That is probably the managers type moved over, but I still need to check that every use here matches. The network check becomes FeatureFlags.isNetworkAvailable(), and the notification condition stays exactly as it is. A test should confirm that dialogManager is non-null after setup, and that both connectivity notification types call onNetworkChange with the value from the renamed availability check. Other notification types must still leave onNetworkChange uncalled.